The collection stats track accelerometer frames, events, snapshots and locations, but they do not track raw accelerometer or gyroscope samples. Broadcasts from the SDK now carry raw sample counts for collection, upload and buffering. Those counts are ignored, so there is no view of how many raw sensor samples moved through each stage. The stats should add up raw accelerometer and gyroscope samples per stage so that raw sensor data flow can be checked and debugged.

Today `StatsCollector` dispatches each broadcast to per-kind updaters based on which extras are present. `ACC_COUNT` goes to `updateAccelerometerStats`, `EVENT_COUNT` goes to the event updater, and so on. Nothing looks at `RAW_ACC_COUNT` or `RAW_GYRO_COUNT`, so those numbers are dropped even though `CollectionStats` has fields for them: raw acce and gyro, each with collect, upload and buffer values. I'll add an updater alongside the others that reads both extras, defaulting each to 0. It switches on the action: `BEHAVIORPRINT_NEW_FEATURE_COLLECTED` adds to the collect fields, `BEHAVIORPRINT_DATA_UPLOADED` to the upload fields, and `BEHAVIORPRINT_DATA_BUFFERED` to the buffer fields. Raw counts are plain samples, so they are simply added, like events, with no frame logic like the accelerometer path.

I call it when either extra is present, not just `RAW_ACC_COUNT`. A broadcast might carry only gyro samples, and the 0 default keeps the missing one from changing anything. Actions outside those three do nothing here. The senders still need to put these extras on the broadcasts, which probably happens in other files. A test should send each of the three actions with raw counts and check that the matching pair of fields goes up. It should also check that a gyro-only intent updates only the gyro field, and that an unrelated action leaves the raw fields unchanged.